Several branches of createFromParcel in ParcelableFactory collect fields into local variables whose names do not match where the values end up. Examples are field1/field2/field3, idA through idG, id, f1 to f4, p1/p2, and a long called f4. A reader has to trace each local to the assignment or constructor call at the bottom of the branch to learn what it holds. I want each local named after the property or constructor slot it fills. Parsing must stay exactly the same: tags, readers, order and results all unchanged. Only the reading effort should drop.

Each branch of createFromParcel works the same way. It reads the object header to get `end` and declares a local per field with a default. It then loops, reading a tag and switching on `(char)tag` to fill the matching local, calls `ParcelReader.ensureAtEnd`, and builds the object. The locals carry placeholder names. In case 15 field1–field3 land in result.first/second/third. In case 18 idA–idG fill first through seventh of SevenFieldRecord. Cases 21 and 22 read tag 2 into `id`, which becomes result.first, while the tag-3 local is already called `second`. Case 23 passes f1–f4 to the FourByteArrayRecord constructor. Case 24 stores p1/p2 into first/second. In the FiveIntRecord branch `f4` is a long sitting beside an int named `fourth`.

That last branch is the worst. `f4` reads as "the fourth field" when it is actually field 5, the long. It goes into the constructor's fourth slot, and the int `fourth` goes last. A reader could easily think the two got swapped. The fix for all of these is naming: each local should say which destination it feeds, so the final assignments read as first = first.

I take the names from the destination, not the tag number. Tag numbers vary by branch: case 23 starts at tag 1, cases 18 and 24 at tag 2. Naming after the property matches how the rest of the file is written, where ints are already called first, second and third. For SevenFieldRecord, TwoFieldRecord, TwoStringRecord, StringIntRecord and VersionedFields the property names are known from the assignments, so the locals just take them. FourByteArrayRecord is built through a constructor whose parameter names I have not checked. Plain first..fourth would read as if they were strings like the neighbouring branches, so I use firstBlob through fourthBlob. For the long in FiveIntRecord I pick `longValue`, since any ordinal would clash with `fourth` or mislead. Going further and renaming FiveIntRecord's constructor parameters is beyond a local tidy-up, so I leave that alone.

Scoping needs checking. Each case body is wrapped in braces, so reusing `first`, `second` and so on across cases cannot collide. Within a case I make sure no new name shadows an existing local. In cases 21 and 22, `second` already exists and `id` becomes `first`. In case 24, `number` stays as it is. In the FiveIntRecord branch `longValue` is distinct from first, second, third and fourth. Assigning `result.first = first` is legal because the left side is a field access on `result`. Every tag value, reader call (createString, createByteArray, readLongField), default value, and constructor argument position stays identical. Only identifiers change, so behaviour cannot shift.

Nothing outside this method refers to these locals, so no other file depends on the new names. Related creators in the project are getting similar cleanups, for example `i` becoming `header` in TypedParcelCreator and comments updated to name `ensureAtEnd`. This pass is consistent with that. Cases I do not touch here, such as 16, 17, 19 and 20, still need a look for the same pattern.

A test should pin behaviour, not names. For a few of these branches (VersionedFields, SevenFieldRecord, FourByteArrayRecord, FiveIntRecord) it should write a parcel with distinct values per tag and check that each lands on the right property or constructor slot. For FiveIntRecord it should confirm the tag-5 long arrives fourth and the tag-6 int last. It should also cover tags arriving out of order and a missing tag that leaves the default.